The module-setup code still uses the in-house `app.ui.modifiers.Modifier3` type for the padding cases in `ModuleBlock`. The project is moving to the standard Compose `Modifier`. These cases should accept and pass on that type so they type-check against the rest of the migrated UI code.

In `ModuleBlock`, cases 24 and 25 cast their argument to `Modifier3` and hand it to `LayoutModifiers.padding`. The two cases differ only in the third argument, 8 versus 16. Other files in this move swap the project's own graphics, outline and node types for their `androidx.compose.ui` counterparts. So `Modifier3` is probably being retired in favour of `androidx.compose.ui.Modifier`. Once callers pass a Compose `Modifier`, the cast to `Modifier3` would fail at runtime. I will change the import and both casts to `Modifier` and leave the padding arguments and the trailing 13 alone.

This only works if `LayoutModifiers.padding` accepts and returns a Compose `Modifier`. That signature still needs a look, and so do the other users of `Modifier3` across the project. A test should feed a Compose `Modifier` into cases 24 and 25. It should check that each returns a padded modifier with the 8 and 16 values respectively, without a cast error.